The settings fragments cast values to types they already have, for example casting findViewById results to View or casting a String to String. These redundant casts clutter the code and set off lint/IDE warnings. They should be cleaned up without any change in behaviour.

In the USB settings fragment, mDeleteLayout, mAutoImportLayout and mCopyNewAllLayout are assigned from mMain.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and draws a redundant-cast warning. I am dropping just those View casts. The casts to TextView and CustomToggleView stay, because they narrow the type: fields like mImport and mCopySwitch need the subclass methods. The isCopyAllSupported branch and the visibility toggling keep working as they do now.

The same pattern appears elsewhere and should be cleaned in the same pass. The firmware fragment has several (View) casts on findViewById. The network fragment casts mAvatarSSID to String before calling setText. The EULA fragment casts newSpannable's result to Spannable, which is redundant if newSpannable already returns Spannable. Whether any cast is really redundant depends on the declared types, so I still need to confirm that the project compiles cleanly. No new test is needed. The existing screens should behave as before, and the lint warnings for these casts should go away.